The field in the graph client's Builder is named `client`, but it holds a JAX-RS ClientBuilder and not a Client. Every proxy setter and `forUser` reads as if it were configuring a built client. That invites confusion with the Client that `GraphClientImpl` receives. The name should say what the field is. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Right now the nested Builder keeps a `ClientBuilder.newBuilder()` instance in a field called `client`. `proxyUrl`, `proxyUser` and `proxyPassword` each set a property on it through `StringUtils.trimToNull`, and `forUser` calls `build()` and passes the result to `GraphClientImpl`. Inside `GraphClientImpl` the built object really is a Client named `client`, so the same name means two different types in two places. I rename the field to `clientBuilder`. That matches its type and how it is used. Renaming it to something generic would not remove the ambiguity, and changing the type to a prebuilt Client would break the lazy property setup the proxy setters depend on.

The field is private, so only the three setters and `forUser` reference it. Nothing outside the Builder needs updating for this rename. The related renames in other files, like `entraIdBaseUrl`, `elementStart` and `segments`, are the same kind of clarity fix. There is no behaviour to pin with a new test. The existing tests should still pass, and a quick check that proxy properties still reach the built client would be enough.